The spawn position finder can place a mob with its feet or head inside lava or another fluid, because fluid blocks count as empty space there. Any position whose feet or head block holds fluid should be refused, so mobs never appear submerged in lava or water.

In SafeLocationFinder the candidate check has three parts. The ground block must have a non-empty collision shape. The feet and head blocks must have empty shapes (m_60812_(...).m_83281_()). The ground must also pass isDangerousBlock. A fluid block such as lava has no collision shape, so it cannot serve as ground, yet it passes as feet or head. A mob can therefore stand on the block below a lava pool and sit inside it. I am adding a fluid-state emptiness check (m_60819_().m_76178_()) on the feet and head states, not just extending the dangerous list. The list only looks at the ground block, and the problem also covers water and any fluidlogged block.

In ZoneTest, the existing lava pool assertion now covers the fluid rule. Lava also fails the ground test, so it never reaches isDangerousBlock. I will fill the same area with a solid block from the dangerous list (f_50450_, name unclear). findSpawnPosition should still return null, which shows the list refuses that block as ground.